The chat message list shows stale and missing content when rows are recycled. An incoming text bubble can keep the text of an earlier message when its own packet cannot be parsed or has no content. An outgoing invite shows nothing when the invite packet lives in the message text rather than in the user data. A message with send status 4 can still show a retry button left over from a reused row. Each row should show only what belongs to its own message.

In the adapter's TYPE_LEFT_TEXT branch, the row's text comes from a JSON MessagePacket parsed out of message.getText(). When the text is empty, the JSON is bad, or any level down to message.content is null, leftText is never touched. Because list rows are recycled, the bubble then keeps whatever an earlier message put there. The simplest fix is to clear leftText to an empty string before any parsing. Guarding each failure path one by one would also work, but it is easy to miss a path, and clearing first covers all of them at once.

TYPE_RIGHT_INVITE only looks at message.getUserData(), which it decodes with the platform default charset. Some outgoing invites probably carry the packet in the text instead, so those rows render empty. I will keep user data as the preferred source, because existing messages depend on that path. When the user data is null, I will fall back to getText(), and the guard will let either source through.

updateSendStatus sets loadingBar to GONE twice in case 4, which looks like a typo for the retry ImageView. I will hide both views for status 4 and update the Javadoc to say so. Status 3, status 5 and the default branch stay as they are.

Tests should check three things. A recycled left-text row with an unparseable or content-less packet ends up with empty text. A right invite whose user data is null but whose text holds valid JSON gets its packet from the text. Status 4 leaves both the loading bar and the retry image GONE.